The FAT mount code is full of bare numbers. Directory attribute bits appear as 0x8, 0x10 and 0x20. The first data cluster appears as 2. The size of a directory entry appears as 32 in the data-area sector calculation. A reader has to know the FAT layout by heart to tell what each value means, and nothing keeps the uses consistent when one of them is touched. I want these values to carry meaningful names that are shared across the FAT code, so the intent is obvious at each use. Behaviour must not change.

MountFAT works with raw numbers in several places. createFile checks attributes & 0x10 to decide whether to mkdir. The synthesized directory entry returns 0x8 for a VolumeLabel at offset 11, 0x10 for directories and 0x20 for plain files, and the "." / ".." style entries also return 0x10. Cluster handling uses 2 as the lowest real cluster. writeFile bails out below it, the layout loop and getClusterNumber start counting from it, and the write-buffer path only rewrites a file when cluster >= 2. In FATUtilities, getLogicalSectorOfDataArea multiplies the root entry count by 32. All of these are standard FAT facts, but nothing in the code says so.

I'll use named constants defined where every FAT implementation can see them: FA_SUBDIRECTORY, FA_VOLUME_LABEL and FA_ARCHIVE for the attribute bits, NUMBER_OF_FIRST_CLUSTER for cluster 2, and SIZE_DIRECTORY_ENTRY for 32. MountFAT extends MemoryFAT, so it can use the unqualified names as long as they are reachable through that hierarchy. FATUtilities qualifies with FAT, so the entry size needs to be reachable from FAT; I'll put all of them on the FAT type rather than scattering private copies. Local constants in MountFAT would be less work, but the utility class needs the same entry size, and a single definition avoids drift.

The values must stay numerically identical: 0x10, 0x8, 0x20, 2 and 32. The change is then purely textual. The comparisons keep their exact form: cluster < first cluster for the early return, and >= for the rewrite check. I won't touch the other literals nearby, such as the 0x1f/0x1e offset masks, the case 1 returning -1, or the byte offsets 11, 22 and 26. They are positions within an entry, not attribute values, and renaming them belongs to a separate cleanup. Other classes that still use these literals probably deserve the same treatment later, but that needs a look first.

Tests should confirm nothing moved. The attribute byte at offset 11 should still read 0x08 for the volume label, 0x10 for directories and 0x20 for files. getClusterNumber(rootDir) should still report 2. The data-area sector should equal the root-directory sector plus entries * 32 / bytes per sector. Creating an entry with the subdirectory bit set should still produce a host directory.